LoadLocalUserDataAction still reads the cached user info, character list, login info and login token through GsonHolder, calling its opaque methods b and a together with PHC and JHD. Other code in the project is moving to the shared Moshi setup, so this loader keeps a second JSON stack alive and is hard to read. It should parse the same four preference entries with the shared Moshi instance. The behaviour around failures and missing keys must not change: parse errors for the user info, login info and token still yield null, and character parse errors still propagate.

Right now the action reads four SharedPreferences keys: user_chat_info, user_characters, user_login_info and user_login_token. Each one is decoded through an adapter from GsonHolder.get().b(type, PHC.a, null) and a call to adapter.a(it) or adapter.a(raw). For the character list, JHD.w builds a List<CharacterDetail> type. What b, a, PHC and JHD each stand for is unclear. Other code is moving to MoshiProvider, for example the save action and the account update action, which write these entries. So the loader should read with the same library so the stored JSON round-trips consistently.

Moshi's API maps onto this directly. I use MoshiProvider.get().adapter(Class) for the three single objects and fromJson in place of a. For the list, Types.newParameterizedType(List::class.java, CharacterDetail::class.java) replaces JHD.w, and I request adapter<List<CharacterDetail>>(type) so the result is typed. I keep the existing cast on the result so its nullability stays visible. I could go through a reflection-based parameterized type, which the response parsers used to do by hand, but Moshi's Types helper is the idiomatic route and those parsers are switching to it as well.

I need to keep the edge cases unchanged. For user info, login info and token, the try/catch still turns exceptions into null. The character parse stays uncaught, as the comment says. A missing key still falls back to UserChatInfoManager.emptyCharacterList. That field now has to be reachable from this class and typed as List<CharacterDetail>, and setUserCharacters has to accept that type, so UserChatInfoManager's visibility and types need a look. There is one subtle point. Moshi's fromJson returns null for a literal "null" payload, and it may reject fields that Gson tolerated. So a value written by the old code could fail to parse. For the caught cases that means a null result; for characters it means an exception. This is probably acceptable, but I should check what the save side writes. It now serialises through an adapter for the raw List class, which is worth a look for whether CharacterDetail elements serialise as expected.

Tests should cover the following. Round-trip a stored UserInfo, UserLoginInfo and UserLoginToken. Check that malformed JSON for those three yields null without throwing. Check that a missing user_characters key gives the empty list. Check that malformed character JSON throws out of run(). Check that a list written by SaveUserCharactersAction reads back as equal CharacterDetail items.